The PDF import test in the note list view model tests builds its two-page fixture PDF with Apache PDFBox. No other test code needs that library, so the test suite drags in a heavy third-party dependency just to produce a throwaway file. The fixture should come from the platform's own PDF-writing API under Robolectric, which keeps the test's dependencies in line with what the app itself uses. The test should still produce a two-page PDF at A4 point size and check the same import and progress behaviour as before.

Right now `pdfImportMakesOneBackgroundPagePerPdfPageAndReportsProgress` opens a `PDDocument`, adds two `PDPage(PDRectangle.A4)` pages and saves the result to `report.pdf` in the cache directory. That one line is the only use of PDFBox in this test. Rendering in the test already goes through `ShadowPdfProcessor`, so the fixture's real contents probably matter little, beyond being a file with two pages that the import path reads.

I'll switch to `android.graphics.pdf.PdfDocument`. For each of two pages I start a page with `PageInfo.Builder(595, 842, it + 1)` and finish it straight away, then write the document through a `FileOutputStream` and close it. The 595 by 842 size is A4 in points, which matches the old `PDRectangle.A4`, and page numbers start at 1.

The catch is that Robolectric's stock `PdfDocument` goes through native code it may not support, so I'm adding a `ShadowPdfDocument` to the class-level `@Config` next to `ShadowPdfProcessor`. Whatever that shadow writes has to be something the shadowed processor accepts as a two-page document. How `ShadowPdfProcessor` counts pages still needs a look, so the page count stays 2 end to end. I also need to check that `FileOutputStream` is imported in this file. Once nothing else references PDFBox, its test dependency can be dropped from the build. The test's assertions about one background page per PDF page and the progress codes collected by `ProgressRecorder` stay unchanged.